The player's event listener is built on its own listener and error types rather than the Media3 player's callback interface. As a result, it probably cannot be registered with the Media3 player, so playback errors and end-of-playback are not handled as intended. The listener should receive real Media3 error and state callbacks, so that the error map, the playback-error flag and the player, spinner and error views update correctly.

`PlayerEventListener` implements `player.Listener`. Its `onPlayerError` takes a `media.PlaybackError`, and it has an `onPlaybackStateChanged(int state, boolean playWhenReady)`. What those types are is unclear, but they are not Media3's. The player probably only accepts a Media3 `Player.Listener`. I will make the class implement that interface and have `onPlayerError` take a `PlaybackException`. `PlaybackException` exposes a public `errorCode` field, so the existing branch on `error.errorCode` keeps working. The state callback is harder. Media3 has a single-argument `onPlaybackStateChanged(int)` and the older two-argument `onPlayerStateChanged(boolean playWhenReady, int playbackState)`. The body takes `playWhenReady` as well as the state, so I'll use the two-argument form, putting the boolean first, rather than dropping `playWhenReady`. The existing check that `state == 4` means playback has ended lines up with Media3's ended state.

In the error branch, `playbackError` is updated through an unclear `.k(...)` call. I'll switch it to `postValue`, the same way `errorsLiveData` is updated just before it, so the flag is posted consistently. Callbacks may arrive off the main thread. The code that builds and registers this listener, and anything that refers to the old types, still needs a look. Tests should check three things: the special error code posts both the error-map entry and `TRUE`; other codes hide the player and spinner and show the error layout; and the ended state triggers the ended handling.